The update check still asks the server for the latest version over plain HTTP. It should use HTTPS, so the check keeps working where cleartext requests are refused and the server is reached the way it now expects. Promotion handling should behave exactly as it does today.

Today `CheckVersion` builds its request from `URL_CHECK`, a format string that starts with the http scheme and fills in version, platform and device fields. The simplest fix is to change only the scheme in that constant. The placeholders and their order stay the same, so the formatting call and its arguments need no change. I am leaving `INTERCEPT_URL_CLOSE` and `INTERCEPT_URL_DIRECT` as they are. They are probably never fetched, only compared against navigations inside the promotion WebView. Switching their scheme would stop the close and direct links in existing promotion markup from matching.

The tests probably need the fake `UpdateServer` to answer over TLS, and its stop call may now throw a checked exception, so the `@After` method has to declare that. I will also point one promotion fixture's store link at https to show that mixed schemes in the served values still work. The tests should confirm three things: the check request reaches the server over https, a promotion still renders in a WebView, and the http close URL still dismisses it.